The Badge composable is hard to read and hard to call because its public signature and most of its local variables are declared with short, meaningless type names. A caller cannot tell from the signature that it takes a modifier, an icon vector and a composer, and anyone maintaining the body has to guess what each value is. I want the function, the shared MaxDimension shape and the restart hookup to be declared with the real, meaningful Compose and Kotlin types, so the code documents itself. The rendering and recomposition behaviour of the badge must stay exactly as it is.

Today `Badge` takes `ru3`, `ti2` and `wx` for its modifier, icon and composer parameters, and it casts the composer to `by`. The public `MaxDimension` field is a `jz4`. Inside the body the same pattern repeats. The colors local is an `er1`. The row alignment is a `ba0` and the measure policy a `pz4`. The local map is an `hd4`, the node factory an `ny0`, and the composite-key setter an `nk`. The restart scope is an `xr` whose block sits in a field called `d`. None of these names say what the value is, although the comments and variable names already make the intent plain: a rounded shape, a modifier chain, an alignment, a measure policy, a composition-local map, a node factory and a recompose scope.

The underlying need is legibility. The logic is fine, but every reader has to reconstruct the type of each value from how it is used. Because `Badge` is public, the opaque parameter types also leak to every call site. So I want to retype the declarations, and only the declarations. Every call stays as it is: `b0`, `d0`, `j`, `l`, `u`, `ey4.F`, `oz4.a`, `ni2.z` and the whole modifier chain built through `androidx.compose.foundation`. That keeps the change mechanical and keeps behaviour unchanged.

I could add comments next to each obscure declaration instead, but the comments would drift and the signature would stay unreadable for callers. Retyping gives the compiler something to check, and the existing comments can then stay as they are. For the two function-typed locals I plan to use Kotlin's own `Function0` and `Function2` rather than invent wrapper names. That means importing them from `kotlin.jvm.functions`. I only retype what I can name with confidence. The gradient cast moves from `ki0` to `i43`, which is still an unclear name. That is acceptable for now, but it should probably get a proper name later.

This needs changes in other files too. `MaxDimension` has to be a `RoundedCornerShape` where it is initialised. The types behind `Modifier`, `ImageVector`, `Composer`, `ComposerImpl`, `CompositionLocal`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy` and `RecomposeScopeImpl` need to exist under those names. The restart scope needs its block field to be called `block`, because I assign `BadgeRecompose` through it. The theme locals holder is referenced here as `ThemeLocal` rather than `ThemeLocals`, so that holder and its other users have to move as well. `BadgeRecompose`'s constructor probably takes the old parameter types, so it must accept the new ones. Every other caller of `Badge` has to compile against the new signature.

There are a few edge cases. `nk` is still used in this file, as `nk.l` passed to the `yx` arrangement, so `nk` cannot simply disappear. Only the setter local becomes `Function2`, which works only if `ju0.g` is assignable to it. `ju0.b` likewise has to be a `Function0`. The default-handling code keeps forwarding the caller's `modifier` and `imageVector` when the bits in `defaults` are set, and the skip path still hands the unchanged values to the restart lambda. Both stay correct as long as the types line up. The defaults bitmask is untouched.

For tests, the key thing to pin down is that nothing observable changes. Render the badge with all defaults and with an explicit modifier, icon, tier, font size and paddings, and compare the output to what it was before: the clip, the gradient background and the border must all share the same rounded shape. Also force a recomposition and check that the scope's `block` re-invokes `Badge` with the same resolved arguments. Beyond that, a clean compile of every `Badge` caller is the real proof of the signature change.